The splash screen's login flow is hard to follow. It goes through a session helper whose success callback is named for registration even though it fires after a login. The screen extends a project base activity it seems not to need. It turns off the splash image's fade by setting an unexplained field on Picasso's request builder instead of using the library's API.

I want the splash screen to check for an existing session and log users in exactly as it does now, with names that say "login". It should be a plain AppCompat activity, and it should use the supported way to show the splash image without a fade.

Right now the splash activity extends BaseAppActivity. It checks `SessionHelper.isLoggedIn(self)` to skip straight to MainActivity. On the login button it builds the login URL with `Uri.encode` for email and password. It then calls `SessionHelper.login` with a `LoginResponseListener` that wraps a `SessionHelper.RegisterCallback`, whose `onRegistered(token, id)` opens MainActivity with new-task and clear-task flags. Login and register both report success through this one callback, so I want a single `LoginService.LoginCallback` with `onLoggedIn`.

`LoginService` holds the session in the default preferences. Its `isLoggedIn` treats a non-empty "email" as logged in and reloads the token from "usertoken". Both `LoginResponseListener` and `RegisterResponseListener` store the session and token, then call `onLoggedIn`. `LoginSuccessListener` switches to the new interface too. The splash screen only needs the anonymous listener, `isLoggedIn` and `login` pointed at `LoginService`; the URL and intents stay as they are.

On the Picasso side, `creator.c = true` writes a field whose meaning is unclear. It is probably the no-fade flag, so I call `noFade()` instead of guessing at internals.

I'm replacing BaseAppActivity with AppCompatActivity. I still need to confirm nothing in this activity depends on members or lifecycle work from that base class. I also need to check that the preference keys match what the old helper wrote, so that sessions already saved on devices still count as logged in.

Tests should cover:
- Preferences with an email go straight to MainActivity.
- A success response stores email, password, user id and token, then calls `onLoggedIn`.
- A `success: false` response shows the backend's error.
- A network failure shows the connection error.
- An email or password with special characters still arrives encoded.